The counselor profile screen has three problems. It crashes when a counselor's free-call flag comes back empty from the server. Its static "current screen" accessor keeps returning a screen after it has been closed. And the story and review lists loaded right after the profile arrives do not behave like a refresh. All three should be fixed so the screen is stable and shows correct lists.

Right now `getInstance()` hands back `_instance`, which is set when a screen is created and never cleared. After the activity is destroyed, callers can still reach a dead activity, and the static field keeps it alive. I'll override `onDestroy` and null the field. I'll only do that when `_instance == this`, because opening a similar counselor creates a new screen that replaces the reference. The older one may be destroyed afterwards, and it must not wipe the newer pointer. The doc comment on `getInstance()` should say it returns null once the screen is destroyed. Separately, in the Google path for logged-in members, `getYn_freecall().equals("Y")` throws when the server leaves the field null. A null guard that treats null as "not Y" keeps the existing else-branch layout.

For the lists, the profile callback calls `loadReplyStoryList(1, false)` and `loadCounselorReview(1, false)` with no progress indicator. `isSwipeRefresh` and `isSwipeReViewRefresh` are probably left unset at that point, so the loaders may append to or mishandle the first page. Setting both to true before the calls makes the load act like a pull-to-refresh. How the loaders consume and reset these flags still needs a look. A test should cover: a null free-call flag with no crash, `getInstance()` returning null after destroy but not when an older screen dies after a newer one exists, and the first page replacing list contents.